On the my-info screen, the alipay hint icon stays visible after a seller binds an Alipay account and comes back to the screen. The icon should appear only while no account is bound. A refreshed, bound account should show the account text with no hint.

The user-info success handler in MyInfoActivity sets alipayAccountTv from CommonInfo.aliPayAccount. It makes iv_alipay_account visible when that value is empty, but nothing ever sets it back to GONE. The hint only makes sense in the unbound state. So once the screen has shown it, a later refresh with a bound account still leaves it up. This is what happens after returning from the bind screen, which probably re-queries my_user_info on resume. The fix is to give the empty check an else branch that hides the icon, and to update the comment that currently admits the gap. I prefer that to relying on the layout default, because the same view instance is reused across refreshes.

The test in MyInfoActivityTest should start in the unbound state. It then answers my_user_info with an aliPayAccount of pay@example.com, calls onResume, and settles. It checks that tv_alipay_account shows pay@example.com and that iv_alipay_account is GONE.